The shared test setup puts the phone on a mobile network and nothing else, so the app has no WiFi network to look up. Walking through the app from its start screen, as a user would, probably fails wherever the app checks WiFi. The setup should describe a phone that is on mobile data with WiFi present but off, and each network should be named the way a real device names it.

Today the @Before method in AppTest calls clearAllNetworks on the shadow ConnectivityManager. It then builds one connected TYPE_MOBILE NetworkInfo, forces its mTypeName to "MOBILE" because the app reads the type name, and registers it as both the mobile entry and the active network. After that, asking for TYPE_WIFI probably returns null. A code path that asks whether WiFi is connected would then fail, or at least behave in a way no real phone does. I expect the new launcher that starts StartActivity and follows the guide and city screens to reach such a check.

I'll drop the clear and register both entries explicitly: mobile connected, and WiFi disconnected, with DetailedState and State both DISCONNECTED and named "WIFI". Mobile stays the active network. The ShadowNetworkInfo construction plus the reflective name fix would otherwise be written twice, so I'll move it into a protected static helper taking type, name and connected. Subclasses can then build their own networks, for example to test a WiFi-connected case. I'm only guessing that setting both types is enough once the clear is gone; whether the shadow registers other default network types still needs a look. A test should pin down that TYPE_WIFI returns non-null, is not connected, and reports "WIFI", and that the active network is still the connected "MOBILE" one.